Classes that hold an Rx subject currently have no shared way to hand it out as a read-only stream. Callers can cast the stream back to the subject and emit into it. Compiled code needs a common helper that returns the subject's values, current one included, without letting subscribers push values in.

Today StringBuilders only holds combineHash, the helper that generated hashCode methods call. There is nothing for the other job the compiled Kotlin code needs. A class that keeps a subject wants to offer it as an Observable-typed property. Returning the subject directly leaves it castable back to a subject. So I am adding a static stream(subject, owner) that returns subject.hide(). That wraps it so subscribers see its current value and what follows but cannot reach onNext. I am putting it next to combineHash, not in a new helper object, because it too is called from the compiled Kotlin code. I am widening the object's doc comment to match.

The owner parameter goes unused for now and is suppressed. Callers pass the subject itself, and I document that. The ItemModel attach/detach work is probably where the views come in, and those call sites still need a look. A test should check three things: the returned observable is not the subject instance, it replays the current value to a new subscriber, and later emissions on the subject reach it.